The decimal amount fields mishandle edits that are not at the end of the text. If the text starts with a point, the whole field is replaced with "0.", so any digits after the point are lost. For example, pasting ".5" ends up as "0.". When a second decimal point is typed in the middle of a number, the last character is deleted instead of the extra point. Users should keep what they typed, and only the point they just entered should be rejected.

Right now `AmountTextWatcher.afterTextChanged` handles a leading dot by overwriting `userInput` with "0.". Everything after the dot is thrown away. When `count>1` it calls `substring(0, userInput.length()-1)`, which assumes the offending separator is always the final character. That holds only when the user types at the end. Inserting a dot mid-string, say turning "12.5" into "1.2.5", drops the trailing "5" and keeps both dots in the wrong place. The fix for the leading dot is simple: prepend "0" to `userInput` instead of replacing it.

For the duplicate separator I need to know where the edit happened. `afterTextChanged` doesn't get that, so I'll record `start` and `start + count` in `onTextChanged` as `changeStart`/`changeEnd`. I'll look for a dot within that range. If none is there (for example, after the "0" prefixing shifts positions, or when the recursive `setText` call's range doesn't include a dot), I fall back to `lastIndexOf(".")`, which matches the old behaviour in the common case. Then I splice out just that character. `QuantityWatcher` and `DecimalTextWatcher` carry the same two bugs, so they get the same treatment. Tests should cover ".5" becoming "0.5", "1.2." becoming "1.2", and inserting a dot into "12.5" between the 1 and 2 giving back "12.5".